The device-manager presenters get their string resource IDs from several different holders: StringRes from one package, StringRes2 from two others. Toast and progress-dialog messages should all come from one shared string-ID source. That keeps references consistent and stops them drifting apart.

ArcPartTempAlarmPresenter imports resources.StringRes. When the save result is false, it shows StringRes.mobile_common_bec_operate_fail as a toast. Its sibling presenters use StringRes.common_msg_wait and the same fail ID, but they pull them from whichever holder they happen to import. That includes ids.StringRes2 and app.resources3.StringRes2. The same constant names appear under several classes. Why the holders are split this way is unclear, and it invites mismatches.

I'll point every presenter at com.ralrevel.add_device.StringResourceIds. Only the import and the qualifier change; the constant names and the success/failure branching stay the same. The main risk is a presenter that uses a constant StringResourceIds doesn't define. I still need to check that class for mobile_common_bec_operate_fail and common_msg_wait, and that each one resolves to the same resource as before. A compile of the module is the real check. A presenter test could also confirm that a false result calls showToastInfo with the fail ID.